The quick-call test does not cover deleting a contact that has already been removed from the account on another phone. In that case the cloud refuses the delete, and the user should see the "network error, try again" toast instead of getting silence. A test should lock in this behaviour so it cannot regress unnoticed.

The QuickCallActivityTest already walks through the normal flow. It opens a contact row's swipe menu, taps the delete action, confirms in the dialog, waits until the list holds one item, and then checks that the user's contacts hold only "Door guard". What it never checks is the failure path. If the fake cloud's contact list no longer has the entry, the delete is probably rejected, and the activity should then report R.string.net_err_and_try through a toast. Nothing in the test holds that in place today.

I want to reuse the same gestures rather than go through the adapter or the activity's methods directly, because the point is what a user sees. So I clear user.contacts to mimic a deletion from another phone. Then I reopen the first row with smoothOpenRightMenu, idle the main looper so the menu settles, and click the second child of swipe_right. After that I confirm with btn_pos and poll with CloudStarter.awaitMain until ShadowToast's latest text equals the string from page.getString. Only the ShadowToast import needs adding.